Typing quickly in the chat search box sends a request for each edit. Responses can come back out of order, so an older query's result or failure can overwrite the list for the current text. The list should only ever show results matching what is currently typed.

Right now requestChattablePlayers fires HTTPApi.searchChat for every non-empty edit. Whichever response arrives last wins. On success it clears mChatAdapter and fills it with player rows; on failure it empties it. Nothing checks whether the response belongs to the text still in mChatView. A slow reply for "ab" landing after the reply for "abc" replaces the correct list with stale rows. A late failure can also wipe a good list.

The cheapest guard is to have each callback compare the query it was sent with against mChatView.getText() and return early if they differ. That means making searchTag final so the anonymous listener can capture it. I prefer this over cancelling in-flight requests or keeping a sequence counter, since I'm not sure HTTPApi supports cancellation, and the text itself is the real source of truth. One edge case remains: retyping the same text still accepts an older matching reply. That is harmless because the results would be the same. A test should deliver responses out of order and assert that only the one matching the current text changes the adapter, for both success and failure.